On the capture screen, a submission the server rejects still closes the screen and marks the result as successful. Network failures show nothing to the user, and the first request's failure leaves the button disabled. Rejections should keep the screen open, and network errors should show a message.

Right now the submit handler in CaptureActivity writes "result" = "0x001" into MyCache, shows baseModel.getMsg(), and calls finish() for every response. It does this whether or not the server accepted the request. The caller probably reads that cached value as success, so a rejected submission looks like it went through. Both error consumers only call printStackTrace(). The earlier request's handler also never turns tvButton back on. That button was probably disabled before the request, so after one network error the user is stuck.

I still want the server message shown in every case. The cache write and finish() should only happen when getResult() is "1". I'll use "1".equals(...) so a null result counts as failure and doesn't crash. In both throwable handlers I'll show the wangluoyichang string, which I assume is the generic network-error text. In the first handler I'll also call tvButton.setEnabled(true). A test should check three things: a non-"1" result keeps the activity open with no cached value, a "1" result finishes the activity, and an error shows the toast and re-enables the button.